ElderlyRiskProfileOneFragment no longer matches the APIs it depends on. Its base fragment, its view model, the IError type and the safe-click helper now expose their values in idiomatic Kotlin form, so the fragment's Java-style getter calls and its old way of attaching the click listener no longer line up. The fragment should build against the current APIs and behave exactly as before: the same tab position, the same restoring of saved values, the same age bounds, the same Next-button save, and the same handling of the gender alert and field errors.

Right now the fragment reaches everything through explicit getters. It calls getFormId() to place the tab and to build FormProfileOne. It passes getSavedFormState() to loadProfileItems in onViewCreated. It reads mViewModel.getAgeMinMax() for the rounded min and max labels. On each IError it calls getErrorType() and getFieldId(). It also passes the Next button view into setSafeOnClickListener as an argument. The types behind these calls probably now expose formId, savedFormState, ageMinMax, errorType and fieldId as Kotlin properties, and the safe-click helper is probably now an extension on the view. That leaves this fragment out of step with them.

The fix is to switch to property access and call the listener as mBinding.btnNext.relBtn.setSafeOnClickListener { … }. I could keep the getter names by adding shims to the base class, but that would leave two ways to reach the same value. The Ascvd fragments also show that the same names do not mean the same thing in every family. There, AscvdHelper goes back to getFormSize() and the saved state goes back to getSavedFormState(). So I follow whatever each base type actually exposes and do not force one style everywhere. ElderlyRiskHelper.getFormSize() and getFormPosition stay as calls here, and so do getProfileOneValidator(), getForm() and the getEditText, getErrorView and getErrorTextView helpers.

Behaviour has to stay the same. The SELECT_ERROR branch still shows the gender alert. Every other error still records its field id and updates the matching edit text, error view and error text view. The Next button stays disabled until profileOneLiveData delivers the saved state. The age labels still round with roundToInt. One thing still needs a look: whether the extension-based setSafeOnClickListener debounces the same way the old helper did, since a double tap on Next would call saveFormState twice.

The other fragments in both families have to move in step: the Ascvd profile one, two and three fragments and the Ascvd result fragment, and ElderlyRiskProfileThreeFragment. A test should pin down the observable flow. It should check that loadProfileItems gets the right form id and saved state, that Next stays disabled until the data arrives, that the age labels show the rounded bounds, and that a SELECT_ERROR error brings up the gender alert while any other error highlights the field with that id.